The ambient slideshow that opens after the TV sits idle only shows backdrops. Nothing can be done with a title that catches your eye: OK either does nothing useful or exits. Pressing OK on a slide should offer the same item dialog the rest of the app uses, with Watch now and Save for Later. Watch now should start playback of that title from its saved position, and Save for Later should mark it as a favourite on the server. This matters because the slideshow is a natural place to discover something to watch.

Today the "ambient" route in RouteLambdaA passes viewModel.slides and an exit callback to AmbientScreenKt.ItemScreen. That screen can only show the slides and leave. AmbientScreenKt already has a CarouselScreen that takes the slides, an exit lambda, a saved-toggle lambda and a watch lambda. So I want to wire this route to CarouselScreen rather than extend ItemScreen, because the dialog with Watch now and Save for Later is already there.

CarouselScreen wants the slide list itself, not the holder. I'll collect viewModel.slides.uiState through StateCollector.collectAsState, cast the value to AmbientUiState and take its slides. The watch callback (a yh1) casts its argument to Movie and navigates to "player/" plus the id, with startTicks from playbackPositionTicks, live=false and fromStart=false. That is probably the same route form other screens use to resume a title, but it is worth checking against them. The toggle callback (an mi1) takes the Movie and a Boolean and calls a new AmbientViewModel.setSaved. setSaved launches repository.setFavorite in viewModelScope inside runCatching, so a network failure doesn't crash the slideshow. The dialog's label simply stays as the user set it. The exit path and the back key stay as before.

For the test, I'll extend AmbientTest. The old way into a non-home screen was the "update" route. The test now opens Settings from the category bar and waits for "Check for updates", then idles into the slideshow as before. Once the slides are cycling, pressing OK should show "Watch now". Focusing it and pressing OK should land on a "player/" destination whose itemId is the slide's movie id. That pins down both the dialog and the navigation arguments.